The edit-profile view model has accessors whose names do not match what they return or do. A getter that returns the city name is named for the vanity URL. A "setter" actually cancels an upload. Getters for the bio and the photo label are named as city values. Callers and the data binding are easy to misread and wire up wrongly. The names should describe the behaviour.

In EditProfileViewModel, getVanityUrlValue returns the cityName field, and setCityNameValue(uniqueID) just calls profileModel.cancelUpload. getCityNameValue returns profileModel.getBio(), and getCityIdValue returns profileModel.getPhotoLabel(). None of these names matches its body. The activity already shows the confusion: it calls params.setCity(viewModel.getVanityUrlValue()), and it needs a comment to explain why. The binding reads "cityIdValue" only to set the save button's text.

I am renaming each method after what it does: getCityName, cancelUpload, getBio and getPhotoLabel. The bodies stay as they are. I could change the bodies to fit the old names, but callers depend on the current behaviour, so renaming is the safe choice. Everything that calls these methods has to change too. That includes the binding class's viewModel.getCityIdValue call and local variable, and the activity's setCity call. Any layout expressions that use the old property names also need a look, along with other callers of setCityNameValue or getCityNameValue. A test should check that each renamed getter still returns the same source value, and that cancelUpload still forwards the id to the profile model.